The context accessors on TabController and BrowserController have unclear numbered names, getContext2 and getContext3. Readers cannot tell what context they return or how the two differ. They should be renamed to describe what they return, with no change in behavior, so callers are easier to read and maintain.

Today TabController.getContext2 just returns mHost.getContext3(), and BrowserController's getContext3 is also called directly in places like the TabController constructor and LYWebView.refreshIfNeeded. The numbers say nothing about what comes back. From the call sites, the host method probably returns the activity context or falls back to the application context, so I'm naming it getContextOrApplication. The TabController one becomes plain getContext, since it simply forwards. I still need to check the BrowserController body to confirm the fallback reading. NovelTabCell's comment notes its context is cast to Activity, so I must not change what is returned, only the names.

This is a pure rename. Every caller has to follow: OnlineAppTabCell's constructor and initView, NovelTabCell, MultiTabWindow, Tab's two constructors and its javadoc, NavigationTab, LYWebView, and TabController's own uses. I'll also rename the BrowserController method and search the project for any leftover getContext2 or getContext3 references. No behavior changes, so a clean build and the existing tests passing is the check that matters.